In AuthenticationActivity's setLayout02Value, the value read from the "userStatus" key sits in a local called isVerified. That name suggests a yes/no flag, but the code compares it against several status codes. The local should be named for what it actually holds, so readers stop misreading the branches.

setLayout02Value reads getKey("userStatus") into a String named isVerified. It checks for null and then branches on "3" and "2". Under "3" it hides layout01, shows layout02, calls setTextValue, sets a white status bar and switches topLayout2 on and topLayout1 off. The "2" branch carries the comment 认证中, meaning verification is in progress. Because the value is a multi-state code and not a boolean, the name isVerified misleads anyone following the branches. I'm renaming the local to userStatus to match the storage key.

This is a rename only. The key, the null check, the compared literals and the branch bodies all stay as they are, so behaviour doesn't change. I'm not bringing in constants or an enum for the codes here, because that would touch other places that probably read the same key, and those still need a look. The variable is local to the method, so nothing outside it has to change. Existing tests of the "2" and "3" layouts should pass unchanged.